The leaderboard podium list item no longer fits the current Podium component. Podium now takes its entries as topThree and reports a tap as the tapped user's id. The leaderboard list's click handling still works with whole leaderboard entries. Tapping a top-three user on the podium should again reach the list's click handler with that user's entry.

The item class takes `state`, `imageLoader` and an `onPodiumClick` of `(Int) -> Unit`. It is typed as a receiver lambda `@Composable LazyItemScope.() -> Unit`, yet it overrides `invoke(scope: LazyItemScope)`. I am changing the supertype to the plain function type `@Composable (LazyItemScope) -> Unit`, the same as the sibling item classes. The call still passes `entries` and `onTopThreePodiumClick`. Podium now expects `topThree` and an `onUserClicked` that hands back a user id. The list's handler wants the `LeaderboardEntry` itself, so I am retyping `onPodiumClick` to take an entry.

I pull `state.allLoaderboardEntries ?: emptyList()` into a local so the same list feeds both the podium and the lookup. That way a null list still reaches Podium as empty. On a click I look up the entry whose `userId` matches the reported id and forward it. If no entry matches, the tap is dropped rather than throwing. If two entries share an id, the first one wins.

The place that builds this item has to pass an entry-taking callback, and that still needs a look. A test should check that tapping a podium user delivers the matching entry, and that a null list renders with no crash.